The date read from the vehicle gets day and month right, but the year is far too large: a raw value that should mean 31 December 2013 does not give 2013. Callers need the actual calendar year, or any displayed or compared date is meaningless.

In readDate the raw int is split so that day is the low byte and month the second byte. The year takes the upper word with `timeVal & ~0xFFFF`, then divides by 0x100 and multiplies by 0x100 again. That leaves the masked value unchanged instead of moving it down, so 0x07DD0C1F gives 0x07DD0000 rather than 0x07DD, which is 2013. The comment describes only day and month, which is probably how the year handling went unchecked.

The fix is to divide by 0x100 twice, which shifts the upper word down by 16 bits. This matches how month is already extracted, by dividing by 0x100. A shift would also work. A negative raw value would behave differently under division and shift, but a real year keeps the top bit clear. I'll also extend the comment to cover the year with this example. A test should feed 0x07DD0C1F through the vehicle file and assert day 31, month 12 and year 2013.